Several Robolectric tests repeat the same dance: stop the stub server, open an activity, wait until its "load failed" view appears, then resume the server in a finally block. The duplicated code is easy to get wrong, e.g. by forgetting to resume. The tests should express this as one step, keeping the server paused only while an activity opens.

Right now MyOrdersTest and AdminTest each call StubServer.answering(false) and build their activity with Robolectric. Then they look up a view (tvNoDataFound in one, LLCreateOrder in the other) and waitFor it to become VISIBLE. A finally block calls answering(true). The only differences are how the activity is built and which view id marks the failed load. If someone copies this and drops the try/finally, the server stays stopped with SIGSTOP and every later test's requests time out.

I'll put the pattern into one generic StubServer helper. It takes a Supplier that opens the activity and the failed-view id, waits for visibility, returns the activity, and always resumes in finally. A Supplier keeps the activity construction lazy, so it runs only after the stop. Once the helper exists, I can make answering private, since no test needs raw control anymore. Both callers switch over, and the existing month-spinner and item-count assertions stay untouched. That is how the tests pin down the behaviour still works.